When a course download cannot be started or resumed because the download database throws, nothing happens from the caller's point of view. The error is caught and dropped, so the UI never learns that the download failed. The user presses download or resume, sees no progress and gets no error. Database failures in the download paths of the course download controller should reach the supplied download callback as an ordinary failure, so the screen can show an error and reset its state instead of waiting forever.

In CourseDownloadCtrl, resumeDownload and three other download-starting methods wrap their DownloadManager and GreenDao work in try blocks whose catch (DbException e) is empty. The comment in resumeDownload says this outright: the exception is swallowed and a failed resume gives no feedback. In the add path, a throw from addDownload also skips the two GreenDaoUtils writes, so nothing is stored. That part is fine. The problem is only that the RequestCallBack<File> passed in as dBack never hears about it. Listeners built on that callback probably wait for onStart, onLoading, onSuccess or onFailure, so silence leaves the UI stuck.

I'll route the exception into the existing callback contract rather than rethrow or add a separate listener. Every caller already supplies dBack and already handles onFailure for network errors. onFailure takes an HttpException and a message, so I'll wrap the DbException as new HttpException(e), which keeps the cause, and pass e.getMessage(). This needs the HttpException import from lidroid's exception package. Rethrowing would change the signatures of all four methods and push try/catch onto every caller, which is more churn for the same result.

dBack can be null in some call paths, probably. So each report needs a null guard, and a null callback keeps today's silent behaviour. e.getMessage() may also be null, which onFailure should tolerate, but implementations are worth a quick look. I'll update the comments in resumeDownload and the add path so they describe the new reporting. A test should stub DownloadManager to throw DbException in each of the four paths. It should check that onFailure is called exactly once, with an HttpException whose cause is the original exception, that no database records are written in the add path, and that a null callback causes no crash.